Two comments in ContentTabFragment name things by single letters ("f", "a") that match nothing a reader sees in the code. Anyone maintaining the tab setup or onTabSelected is misled. The comments should describe the tab's custom view and the pending-position tag in plain terms.

The comment before newTab.setCustomView(tabItemView) says the custom view is "kept in f". The comment at the top of onTabSelected says the pending position is read "from a" and cleared. Neither letter is an identifier in the surrounding code, so it is unclear what they refer to. The rest of each comment is still useful. The custom view is where later code finds the icon, badge and animation target. The position is delivered to openTabItem once and defaults to 0.

I'll keep both comments and replace only the opaque references. The first will say the tab keeps its custom view. The second will say the position comes from the tag. Deleting the comments would lose the once-only and default-0 notes. The other files in this round get the same kind of cleanup, such as "t_2" becoming JsonPrimitive. Only comment text changes here, so this file's behaviour does not change and there is nothing new for a test to pin down.